The click handler for links in the mission event dialog keeps the clicked link in a local variable with the vague name `str`, so the method is harder to read than it should be. The variable should have a name that says it is the URL. Behaviour must stay exactly as it is.

In `invoke()`, the handler copies `this.url` into a local called `str`. It stores that value on `missionEventDialog` through `setClickedUrl` and opens it with `Utils.openUrlDefault` using the dialog's context. Then, if the value is non-empty and starts with the app's `R.string.scheme`, it calls `dismissAllowingStateLoss()`. The name `str` hides that this value is the link being acted on, so the comments about app-scheme links read against a meaningless name. I plan to rename the local to `url`. It shadows the field, but the only assignment reads `this.url` explicitly, so nothing becomes ambiguous. I prefer this to dropping the local and using the field directly, because a rename keeps the single read of the field and the current structure.

The order stays the same: store, open, then check the scheme. A null or empty URL still skips the dismiss and is still passed to `openUrlDefault` as before. The local is used only in this method, so nothing else needs to change. Since this is a pure rename, existing tests should pass unchanged. A useful test would check two things. An app-scheme link should be stored, opened and then dismiss the dialog. Any other link should be stored and opened but leave the dialog open.